Every API class in the client hardcodes the same backend base address in each request. Pointing the app at a different backend means editing many call sites across several files. The base address should be defined in one place and be overridable without code changes, for example through a system property. Today's address stays the default.

Right now UserApi builds its request URLs from a literal base address plus a path. It uses "/user" both for the form-style update call through requestWithParams and for getUserInfo's query through request. RankApi, TaskApi, AreaApi, RegisterApi and LocationLoginApi repeat the same literal. Switching servers therefore means editing every one of those string literals, and missing one would split traffic across two backends. UrlManager already holds a login URL constant, so it is the natural home for a shared base.

I'll add a SERVER constant there, read from System.getProperty("xdms.server") and defaulting to the current base. Each call site then becomes SERVER plus its path suffix, and the query strings and encoding stay as they are. The default has no trailing slash, so any override must omit one too, or the URLs will end up with double slashes. SERVER is a static final read when the class loads, so the property has to be set before UrlManager is first touched. The existing loginUrl points at a different host and I'm leaving it alone. A test should confirm that the default SERVER plus "/user" equals the old literal exactly, and that an override set before class load is picked up.